Each ad config class names the same ideas differently: shouldShow, shouldShowAd, canShowAd, isAdEnabled for the enable check, and several names for the page and slot tags and the block check. Callers and new configs can't rely on one contract. Unify the naming across ad configs.

HomeScreenAd's enable check is called shouldShow today. It first consumes the first-open flag, then requires the switch on, the interval elapsed, the show-times limit not exceeded, isShowBlocked false, and TextSizeChooseActivity not showing. It reports its tags through getStatTag ("ScreenAds") and getPlacementName ("main"). Sibling configs spell the same things as getPlacement, getLocation, getAdStyle, getTabName and so on, and name the block check isShowBlocked, isAdBlocked, isShowSuppressed, or in CleanRewardAdConfig isSwitchTimesExceeded. That drift is the problem. I'm aligning on isAdEnabled, getPageName and getPosition, and I'm using isMember for the block check.

For HomeScreenAd these are renames of the overrides. The && order stays as it is, so consumeFirstOpenFlag still runs first on every call, which is the point of its comment. The base class declarations probably need the same renames; I still need to check AdConfigBase2. Callers have to follow. AutoCleanHomeGuideDialog, AbsHomeStayHandler and PopupAdStrategy call shouldShow and must switch to isAdEnabled. A test should confirm the tag strings ("ScreenAds", "main") are unchanged and that the first-open flag is still cleared even when a later check fails.